Screens that need the user's location, such as live guidance, have no simple shared way to ask whether location access is granted. They should count either precise or approximate location as enough, and answer "no" rather than fail when no context is available. That keeps location-dependent features from starting without permission.

Tools is a shared helper object of static utilities, such as tinting a menu item's icon and convertDpToPixel, which already accepts a nullable Context and falls back when it is null. It has nothing for location permission. So a caller like the guidance fragment leans on per-permission helpers such as hasPermission, and it probably ends up checking only the fine permission. The new guidance flow needs to confirm location access before it binds the guiding service.

I'll add a @JvmStatic function that takes a nullable Context. It returns false when the context is null. Otherwise it returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. I use ContextCompat so the check behaves the same on every API level, and @JvmStatic keeps it callable from Java. Callers still need a look to decide where to use it. Tests should cover a null context, only coarse granted, only fine granted, and neither granted.